The theme installer screen runs its background archive loading on an in-house loader framework (AsyncLoader, Loader, LoaderManager in the common package). That framework should be retired in favour of the standard AndroidX loader library, so theme loading keeps behaving the same on a maintained, lifecycle-aware base.

Right now ThemeInstallerActivity implements the common package's LoaderManager.LoaderCallbacks, and its nested ThemeArchiveLoader extends common.AsyncLoader while holding a Uri and a ThemeArchive. The need is not a bug. It is that these custom classes duplicate what androidx.loader already provides. I switch the imports to androidx.loader.content.AsyncTaskLoader, androidx.loader.content.Loader and androidx.loader.app.LoaderManager and keep the class structure as it is. The alternative would be to keep the custom types and only wrap the AndroidX ones, but that leaves two parallel APIs in place.

The AndroidX contract probably differs in detail. loadInBackground is required, onStartLoading must call forceLoad or deliverResult with the cached archive, and the manager has to come from LoaderManager.getInstance, which needs BaseActivity to be a LifecycleOwner. I still need to check these, and also whether onLoadFinished and onCreateLoader match the raw generic signatures. A test should confirm that the archive loads once, survives rotation without reloading, and reports a bad URI correctly.